The image-loading code in TryOnActivity calls Fresco through unclear single-letter names such as com.facebook.p0.m.b, .r, .y, c_2 and m0.f.r.b.f, plus a wildcard import of com.facebook.m0.g. Nobody can tell what the code does, and it is brittle against the Fresco library the app declares. The try-on screen should load its detail image through Fresco's public, documented API. The observable behaviour must not change: progressive loading, tap to retry, auto-playing animations, no fade, the blur placeholder, the refresh failure icon, and the background colour applied only on success.

Today the colour-and-image loader builds a request with an opaque builder chain, then a controller with another chain of single-letter calls. It passes in an anonymous listener whose overrides are named b and c. Finally it configures the hierarchy with s, y and A and a scale type reached through com.facebook.m0.f.r.b.f. The comments make the intent clear. The success callback sets iv_detail's background with Color.parseColor(color) when the colour is non-empty. The failure callback does nothing. The trouble is that none of these names tells a reader which Fresco feature is in use. The wildcard import com.facebook.m0.g.* also appears to supply nothing this code relies on.

I want the public Fresco vocabulary in place of the unclear names, one call for one call and in the same order. The request comes from ImageRequestBuilder.newBuilderWithSource with progressive rendering enabled, then build. The controller comes from Fresco.newDraweeControllerBuilder with tap-to-retry, the image request, the listener and auto-play animations, then build. The listener becomes a BaseControllerListener<ImageInfo> that overrides onFinalImageSet and onFailure. The hierarchy gets setFadeDuration(0), setProgressBarImage(BlurTransformation()) and setFailureImage with the refresh drawable and ScaleType.CENTER_INSIDE. I considered adding short imports instead of fully qualified names, but fully qualified names keep this file self-contained and match how the adapters build their requests and controllers. I drop the wildcard import.

The listener body stays as it is, so its edge cases stay too. An empty colour leaves the background alone. A non-empty colour that Color.parseColor cannot parse still throws inside onFinalImageSet, which the comment already states as a requirement on callers. A load failure still changes nothing, and the hierarchy calls keep their safe calls on hierarchy. The same rewrite is needed in UserSubmittedAdapter, BlogDetailAdapter2 and CharmDetailAdapter, including the addControllerListener calls for the shimmer listeners. Other files probably use the same unclear calls and still need a look.

A test should check that the screen compiles against the declared Fresco dependency. It should also check that the background colour is applied only after the final image is set, that an empty colour leaves the background unchanged, and that a failed load leaves it untouched while showing the refresh icon.